When the phone has no last known network location, for example right after a reboot or on a device that has never had a fix, BLE scans in BleScanner fail instead of reporting helmets. The scanner assumes a location is always there. What's wanted is that a sweep or a tag scan still completes and returns the helmets it found, with latitude and longitude left empty on the scan result and on each scanned device. Helmet detection should not depend on whether the phone happens to know where it is.

Today BleScanner keeps `lastKnowLocation` as a `lateinit` non-null `Location`, and `fetchLastLocation()` is declared to return a non-null `Location` even though it comes from `LocationManager.getLastKnownLocation(NETWORK_PROVIDER)`, which can return null. Each `ScanSubscriber` copies that into a non-null `scanLocation` when it is created. Per-result mapping into `ScannedDevice`, the tag-match path and the end-of-sweep path all read `.latitude` and `.longitude` directly. With no fix, the scan fails somewhere along that chain instead of emitting the helmets.

I'd rather carry the absence through than invent a fallback coordinate or skip the scan. A made-up position would be worse than none for whoever consumes the results. So I'll make `lastKnowLocation`, the return type of `fetchLastLocation()` and `scanLocation` nullable, and use safe calls wherever latitude and longitude are read. That covers the per-device mapping, the tag path and the periodic path. `ScannedDevice` and `ScanInfoModel` then receive nullable doubles. I still need to check that their constructors and getters accept null rather than a primitive double. The part of `fetchLastLocation()` after the platform call needs a look too, in case it dereferences the result itself.

In the test, the setup currently places the phone at "12.97,77.59" for every case, so the no-location path is never exercised. I'll move that into a `located()` helper that the two existing tests call first. A new test then runs a FAR/LONG periodic sweep with no location set. It should pin down that both helmets still come back, that `getScannedLat()` on the scan info is null, and that it is also null on the first scanned device. That covers both the scan-level copy and the per-result fetch.